The postcard-creation fragment carries redundant casts and now-unneeded imports: the receiver casts itself to BroadcastReceiver when registering, casts the Uri returned from getParcelableExtra, and wraps every argument to the camera launch in explicit casts, including the nulls. This noise triggers lint and IDE warnings and makes the calls harder to read. The same camera call in the social photo tab should be tidied the same way, with behaviour unchanged.

Today the inner receiver registers itself with ActivityLauncher.registerReceiver by casting this to BroadcastReceiver, even though it is already that type. In onReceive, both branches cast intent.getParcelableExtra("data") to Uri; since that method is generic in its return type, assigning to a Uri variable already infers the type. The camera launch passes (Activity) getActivity(), a (Fragment) null for the framework fragment and a support-library Fragment null, plus the request code 7001. The Activity and Fragment imports exist only to serve those casts.

I want to drop the casts and the two imports, leaving behaviour untouched. The cast on getActivity() is an upcast, so it is redundant. The casts on the nulls are the one place to be careful: they would matter only if launchCamera were overloaded so that a bare null became ambiguous. I need to check ActivityLauncher's signatures before removing them; if there is a single launchCamera with that parameter shape, plain null, null compiles to the same call. PhotoTabFragment uses the identical pattern, so I'll clean it up too and remove its now-unused Activity import, leaving the imports each file still needs in place.

Nothing observable should change: the same actions are registered, the same Uri is forwarded to onPhotoAvailable and onImageChosen, and the camera still launches with request code 7001. The meaningful check is that both files compile without new warnings or ambiguity errors; a quick manual run of taking a photo and choosing from the gallery confirms the receiver path still delivers the Uri.